The WeChat login test builds its fake auth responses with bare numeric error codes (-4, -2, -6, -1, 0). Readers can't tell which outcome each case covers. The cases should name the SDK's error codes so the mapping to expected results is obvious and easy to maintain.

The test feeds a sequence of BaseResp objects through the handler. They are built with auth(-4, null), auth(-2, null), auth(-6, null), auth(-1, null), a share response, and auth(0, "the-code"). It then checks them against parallel arrays of expected whats and objs such as "errcode_deny", "errcode_cancel", "errcode_ban", "errcode_unknown" and "errcode_success". The banned-login loop over FLAVORS also uses a raw -6. Nothing is broken, but the literals force the reader to remember the WeChat SDK's numbering to see that -6 is the ban case. If a number is mistyped, the test still reads plausibly.

I'll swap each literal for the matching constant in BaseResp.ErrCode: ERR_AUTH_DENIED, ERR_USER_CANCEL, ERR_BAN, ERR_COMM and ERR_OK. I'll use the same ERR_BAN in the flavor loop. These should be the same values, so the order, the whats and objs arrays, and the assertions stay as they are. I should still confirm that each constant equals the number it replaces, so the test keeps pinning the same behavior. Only readability changes.